The callbacks and screens log through a class named `e_2` in package `d.n.a`. The name is unclear and tells a reader nothing at a call site. Logging should go through the recognizable `com.orhanobut.logger.Logger` class, so the calls read plainly and stay consistent across the project, with no change to what gets logged.

Right now `MatchesFilterCallback` imports `d.n.a.e_2` and calls `e_2.a` in two places. One logs "err " plus the error before the toast. The other logs "onApiResponse: " plus the filter object. The same class also turns up elsewhere, sometimes fully qualified inline, and in one spot as `e_2.b`. Someone reading the code cannot tell from the name that this is a logger. I want every call site pointing at `com.orhanobut.logger.Logger` instead.

I'll keep the method names `a` and `b` and the existing argument shapes, including the `(Object)` casts and the two-argument `a("", ...)` form. That way only the owner class changes and behaviour stays put. Renaming the methods too would mean checking each signature, which belongs in a separate step. Where a file already has an import, I swap the import. Where it writes the name inline, I swap the qualified name. Many other files need the same edit. A project-wide search for `d.n.a.e_2` and `e_2.` should come back empty afterwards, and I still need to confirm that `Logger` exposes these exact `a` and `b` overloads. There's little behaviour to test beyond a compile check and the messages still appearing.